In Level4Screen.paintStage, the local that holds the width of one grid square in the dot boxes is named just `cell`. Next to `box`, `boxX` and `boxSize`, that name reads as an index or an object, not a measurement. It should be renamed so the drawing arithmetic is clear, with no change in what gets painted.

paintStage splits `boxSize` by 5 to get the side length of one square in a 5 by 5 grid. It then goes through 25 bit positions and, for every set bit in `leftDots` or `rightDots`, fills a circle at column i % 5 and row i / 5. That circle is inset by 2 pixels and shrunk by 4. The local that holds this length is called `cell`. In an expression like `(i % 5) * cell`, that name could be read as a cell index rather than a pixel size. Calling it `cellSize` matches `boxSize` and makes each term in the fillArc call read plainly as a distance.

This is only a rename inside the method, so the integer division, the offsets, and the loop bounds all stay exactly as they are. Since the variable is local, no other code can refer to it, and nothing else in the file has to change. A render check should show the same dot positions and sizes as now.